When a customer picks a service on the nearby-runners map, the map currently shows two runners even though only one runner near the customer, 张师傅, actually offers that second service. The map should show only the runners who offer the chosen service. Otherwise customers order from runners who cannot do the job.

In the nearby screen test, clicking the second entry in `lv_service` and then waiting for `markerMaps` to reach 2 entries encodes the wrong expectation. Only 张师傅 nearby offers that service, so the map should hold a single marker. The likely cause is that the runner list is not narrowed by the selected service, either in the request sent or in how the response is handled. I still need to check the activity and the backend stub to find where that happens. The fix belongs there, and the test should not be relaxed to match current behaviour.

The test should wait for exactly one marker. It should also assert that `driverMapList` has size 1, so the data behind the map agrees with the markers and a stale marker cannot pass. Checking that `markerMaps.get(0)` contains the key "张师傅" confirms the right runner is shown, not just the right count. After that the flow continues as before: tapping `tv_sendorder` still shows "自动匹配帮我送嗖嗖？".